Quests are meant to be saved with Java serialization, but writing the quests that the quest screen shows fails. Some runtime-only fields are not marked as excluded, among them the Android context, paints, sprites, the scale vector and a sprint quest's views and bitmaps. Every quest on the screen should be writable so that progress can be persisted reliably.

The class comment on Quest already says bitmaps, rects and the text drawer are transient and that only the constructor loads bitmaps. But scale, iconPaint, questRewardIcon and context are plain fields. Writing a quest makes ObjectOutputStream walk into a Context, a Paint or a SpriteSingle, and those are probably not Serializable, so it throws NotSerializableException. QuestSprint has the same problem, and worse: questView, its many Bitmaps and Paints, the controller, the spinner, the speedometer and the animations are all non-transient.

I mark these runtime-only members transient instead of making the Android types serializable or writing custom writeObject methods. This follows the convention the class already documents, and the values are rebuilt when a quest is constructed. The catch is a deserialized quest: scale, context and the paints come back null. I still need to check which paths rebuild them before drawing. The scale initializer, for example, does not run on deserialization. State such as reward, questBoxHeight, questHeight and calendar stays serialized, and I update the class comment to list the new transient fields. A test opens the quest screen and writes every quest to an ObjectOutputStream, which should pin this down.